The axis renderer no longer lines up with the label-mode, font-slot and category-list objects it reads from. It asks the label mode whether labels are "dynamic" and for its "default text", asks the font slot for its "label format" and its "axis", and treats category entries as label records with a text and a hidden flag. These no longer match what those objects provide, so axis labels cannot be built or drawn. The renderer should read the current equivalents and keep drawing labels exactly as before: category-linked text, number-format colouring and multi-level labels.

The renderer reads its settings in a handful of places. When drawing category-style axis labels it checks `mode.dynamic` and a non-empty `labels3`. It then takes the format string from element `j` of `labels3`, which it casts to `LabelEntry` and reads `.text` from, and it reads `.hidden` into a local. When the mode is not dynamic it colours the text with `mode.defaultText` as the format. The ruler-style path repeats the `dynamic` check, paired with a non-null `point` instead of a non-empty `labels3`, and the `defaultText` fallback. The two category-format branches colour plain labels with `fontSlot.labelFormat`, and `drawMultiLevelLabels` reaches the workbook through `fontSlot.axis.workbook`. No other file is touched, so the likely cause is that these members have been renamed or reshaped on the model side and this class was left behind. I still need to check each new name against its declaration before relying on it.

I map each old access to its counterpart. `dynamic` means the labels follow a linked source, and the current name for that is `linkedToSource`. The "default text" the renderer passes to `LabelFormatter.resolveColor` is really the number format, so it becomes `mode.numberFormat`. On the font slot, `labelFormat` becomes `numberFormat` and `axis` becomes `owner`. The elements of `labels3` are now probably `SettingNode` objects. Their `name` plays the role of the old `text`, and they carry `visible` instead of `hidden`.

The one spot that needs real care is that polarity flip. The old flag said "hidden", and the new one says "visible", so `isHidden` has to be `!visible` and not `visible`. Today `isHidden` is declared inside its own `if` block and never read, so getting it wrong would not change the output now. But anyone who later starts using it would inherit an inverted meaning, so I keep the negation exact. The cast also matters. If the list holds `SettingNode` and I left the `LabelEntry` cast, the code would probably fail on the cast at runtime, and that is as bad as not compiling.

I could instead restore the old names on the model classes as aliases or getters, which would leave the renderer untouched. But that would keep two names for one concept and invite the two to drift apart. The renderer is only a reader of these fields, so aligning it to the current names is the smaller and clearer fix. I also keep the control flow as it is. That includes the guard that falls back to an empty format when `j` runs past the end of `labels3`, and the existing comment that `ca.labels` needs an entry for every drawn index.

Other parts of this class may read the same members, for example the branch where every label takes the first category's name as its format, or other uses of `fontSlot`. I should search the whole file for `.dynamic`, `.defaultText`, `.labelFormat`, `.axis`, `LabelEntry` and `.hidden` rather than trust that these hunks are the only ones. Any leftover would fail the build or, worse, read a stale field.

Tests should cover each path. A linked axis with fewer category nodes than drawn values should use each node's name as the format for the indices it covers and an empty format for those past the end. An unlinked axis should colour its labels using the mode's number format. Both category-format branches should colour plain labels from the font slot's number format. A multi-level label draw should resolve the document view through the slot's owner without error.